The disk tests carry two nearly identical helpers for driving a picker that the net-disk screen starts for a result. One handles the file picker, the other the media picker. Apart from the picker activity class and the label of the confirm button, they repeat the same steps line for line. The duplication makes both harder to maintain and lets them drift apart. There should be one shared routine, while pickFile and pickMedia keep behaving exactly as they do now for the tests that call them.

Right now pickFile and pickMedia each do the same things in the same order. They take the next activity the NetDiskActivity started for a result and build the picker from that intent with Robolectric. They click the file's name in the picker's ListView, then press the confirm button. They hand the picker's result code and result intent back through receiveResult on the disk, and finally call idle. The only differences are the class that gets built, LFilePickerActivity or PickerActivity, and the confirm label, "选中(1)" or "完成(1/15)". The base classes of the other test areas are being cut down to lean on TestSupport in the same way, so this is a good moment to remove the copy here too.

I'll add one private static helper. It takes the disk, a Class<? extends Activity>, the file, and the label of the done button. The two public helpers will become one-line calls into it, so the tests that use them need no edits. The helper only needs getWindow() and shadowOf on the picker, both of which work on a plain Activity, so it can hold the picker as an Activity and needs the android.app.Activity import. I'm not making the label an overload or deriving it from the class. Passing it as a string keeps each picker's button text visible at its call site.

Behaviour doesn't change, so no new test is needed. The existing upload tests that go through both pickers should pass as they do now. That shows the click order, the result hand-off and the idle call are all unchanged.